The protobuf codecs split each tag into field number and wire type using the bare literals 3 and 7, repeated in every codec. Readers have to know the tag layout to follow this. The split should read the same everywhere, expressed in named terms, without changing decoding behaviour.

In this codec, as in the others, the parse loop reads a varint tag and gets the field number with `tag >>> 3`. In the default branch it gets the wire type with `tag & 7`, then rejects field 0 and handles unknown fields. Those two numbers encode the protobuf tag layout, the field number above three wire-type bits. Nothing in the code names that, and every codec repeats it. So I'll express both as constants, `ProtoConstants.TAG_FIELD_OFFSET` and `TAG_WIRE_TYPE_MASK`.

The switch still matches whole tag values such as 8 or 10, so the case labels stay numeric. Only the split changes. Behaviour must be identical: unsigned shift, same mask, and field 0 still throws. The same replacement has to happen across the other codecs. I probably also need to check that `ProtoConstants` is already imported or in the same package. Existing decode tests should pass unchanged. A small test could also assert that the offset is 3 and the mask is 7.